The layout arithmetic in the pause screen's button placement, and the font-shrinking check in TxtBtn, is cluttered with redundant float casts and extra parentheses. I'd like it simplified so it is easier to read, with exactly the same button positions and font sizes as today.

The pause screen computes margin from the virtual height minus three times resume's height (cast to float first) minus y0, then divides it into four gaps. It computes decY as the virtual height times (progress - 1), with an extra pair of parentheses around the height. In TxtBtn, the while condition casts txt.getWidth() to float before scaling it by 11f/9f. In Java, multiplying by a float literal already promotes an int operand to float before the multiplication, so the casts add nothing. Precedence also already groups the products ahead of the subtractions and the comparison, so the extra parentheses add nothing either.

The one thing I still need to check is the return types. If getHeight or getWidth probably return int or float, dropping the cast changes nothing. If either returns double, the arithmetic would widen to double and could round slightly differently, so I would keep the cast there. The int truncation on margin and decY stays as it is, and so do the worked example comments. A test should confirm the button Y positions at progress 0 and 1 and the final font size for a known text, before and after the edit.